Two player problems. Tapping "play again" on the playback error screen does nothing, so a video whose file comes back cannot be retried. A horizontal swipe that lands at the very start is ignored, so you cannot seek back to the beginning.

In the swipe-end handling, the branch for playback states other than 2 and 3 sets `time` to 0. A later check then returns whenever `time == 0`. That sentinel also catches a real target of 0 from `gestureView.calculateSeekPosition`, so a full swipe to the left never seeks to the start. Picking another sentinel such as -1 would still be fragile. I'd rather return straight from the else branch and drop the zero check, so every computed position, 0 included, gets applied. A test should swipe from near the right edge to near the left and check the position ends up close to 0.

For retry, the click dispatcher has no case for `R.id.tv_play_again`, so I add one that asks `PlayerManger` to replay the current item. That replay method probably has to be added or checked. It should re-prepare the same video and hide the error in favour of the loading spinner; that UI handling still needs a look. The test should restore the file, tap retry, and confirm the spinner shows, the error hides, and playback resumes.